In the record-splitting loops of PeqManager, the byte length of each record is computed through throwaway locals (pos1, pos2). These only copy an offset that is already at hand. They make the slicing harder to read. Remove them without changing how records are sliced or validated.

In both places where PeqManager breaks oldRecords into per-record byte arrays, the code first moves the cursor past the point data. It adds (count * 4) + 2, rejects the result with return false if it is greater than oldRecords.length, and then copies the cursor into a new local before taking the record length. In the first loop the cursor is offset and the local is pos2. In the second loop the cursor is preIndex and the local is pos1. Nothing changes between the copy and its single use, so the local adds nothing. I size the array directly from offset - recordStart and preIndex - recordIndex.

Behaviour stays the same. The bounds check, the System.arraycopy call, the add to recordList and the later recordIndex = preIndex all stay as they are. A test should show that a valid multi-record buffer splits into the same arrays as before. It should also show that a buffer whose point count overruns its length still returns false.